The reading screen's helper classes still point at ReadingActivity, but the screen now lives in ReadingActivity2, and its members and the drawer-listener interface use different names. The drawer listener must be brought in line so it compiles against ReadingActivity2 and still refreshes the bookmark list whenever the drawer opens.

Today ReadingPageDrawerListener holds a ReadingActivity and implements DrawerLayout.DrawerListener. Only onDrawerOpened does anything: it calls activity.bookmarkFragment.reload() so the bookmark list is current. On ReadingActivity2 the fragment's method is refreshBookmarks(). The DrawerLayout interface this project compiles against is DrawerLayout.c_2, annotated with android.support.a.ag. Its method names, a and b, are unclear. Renaming the type alone will not build, so the field, the constructor and every override have to follow the new names.

The risk is in the overloads. a(View, float) is the slide callback, a(View) is opened, b(View) is closed and b(int) is the state change. The refresh must go in the single-View a(), not b(View), or bookmarks would reload on close instead. The class comment already names a() as the only active callback, which confirms that mapping. The sibling helpers (ReadingHandler2, ReadingSpeechListener2, the dismiss listeners and others) are switching to ReadingActivity2 as well, so this one has to match. A test should check that opening the drawer calls refreshBookmarks exactly once, and that sliding, closing and state changes call nothing.